The history tests each repeat the same steps to open the history list, wait for the saved giveaway's row and, in two tests, click into its detail screen. The copies have drifted. The screenshot test that expects two images clicks the row but never waits for the detail destination before it starts waiting for the picks, unlike the detail test above it. I want every test to reach the list and the detail screen the same dependable way, so that they don't flake on timing and a future test can't miss a step.

Right now `openHistory` starts the home activity, clicks `historyLayout` and waits for `R.id.historyFragment`. That only confirms navigation happened. It says nothing about whether the list has loaded. So every caller then runs its own `Host.waitFor("the saved giveaway")` until `findViewHolderForAdapterPosition(0)` is non-null. `detailShowsThePicksOpensProfilesAndSavesTheScreenshot` then clicks that row's `itemView` and waits for `R.id.historyDetailFragment`. `screenshotTakesTwoImagesWhenThePicksDoNotFitOne` clicks the same row but skips the destination wait and goes straight to waiting for five children in `linearLayoutForWinners`. It probably passes because that later wait polls long enough. Still, it hides the case where navigation never happens behind a vague "the picks" timeout, and it is the kind of gap that copy-paste produces.

All three tests want a row to be present before they do anything. So I'm moving the row wait into `openHistory` itself and making it the helper's contract: it returns only once the first view holder exists. That is safe for every current caller, because each one calls `saveGiveaway` first and would have waited for the row anyway. A future test that opens the history with nothing saved would time out in that helper, which is worth keeping in mind. I'll note the contract in a short doc comment.

On top of that I'm adding a second helper built on `openHistory`. It clicks the first row and waits for `historyDetailFragment`, so both detail tests share one path and the screenshot test picks up the missing destination wait. I could have given `openHistory` a boolean parameter for "also open the detail", but two clearly named helpers read better at the call site. Writing the new helper as an `apply` on the activity keeps it to one expression and reuses the existing `rows()` extension.

The list-and-delete test keeps its own `findViewHolderForAdapterPosition(0)!!` lookup to get the row for its assertions, minus the now-redundant wait. The assertions themselves stay the same: the user name "maya.cooks", the child counts of four and three, five winners, and two toasts for the split screenshot. What the tests should pin down after this is that both detail tests really land on the detail fragment before checking picks.